When animateTo pans the map to a point, the center often stops a little short of the target. It only lands exactly when a frame happens to fall on the very end of the animation. A completed pan should always finish exactly on the requested point, and the test should check this tightly.

In the animation loop of MapView, longitude and latitude are updated once per frame. At the end the code calls setZoomLevel(to) and resets touchScale, and that step runs even after a stop. Nothing there snaps the center to toPoint. If the last frame lands slightly before the animation's end time, the center stays at that interpolated spot. The current test waits a full second and allows 0.02 degrees, which hides the gap. I'll set longitude and latitude from toPoint just before setZoomLevel, but only when stopRequested is false and toPoint is non-null. An interrupted animation must still keep the center where it stopped, as the comment promises. A zoom-only animation probably has no toPoint and needs no change.

The test should advance the looper in 37 ms steps, so that no frame falls exactly on the 600 ms end. It should also sleep for real time alongside, since the animation probably runs on its own thread. Then it asserts the center within a tenth of a pixel, using the longitude span divided by the view width.